The data-binding classes refer to the observable value holder by an unclear name, `androidx.lifecycle.e0_2`, in field declarations, handler signatures and casts. That name does not match the lifecycle library's public type `MutableLiveData`, so the code is hard to read, and a cast from the generic `object` can fail or fail to compile. I want every such reference in this binding class, and in the sibling bindings, to use `MutableLiveData`. Change-observation and rebind behaviour must stay exactly the same.

Right now this binding declares its switch-value holder as `androidx.lifecycle.e0_2<java.lang.Boolean>` in four places. The first is the cast in the case 1 branch of the local-field-change dispatch. The second is the `onChangeSwitchValue` parameter. The third is the `SwitchValue` local in executeBindings. The fourth is `viewModelSwitchValue` inside the continueEnabledState block. The logic around these is sound. When fieldId is 0, `onChangeSwitchValue` sets dirty bit 0x2, and the doc comment says only the 0xe branches read that bit. The problem is only the type name. It is unclear what `e0_2` is, and it does not line up with the `MutableLiveData` that the view model's writable state probably is.

The fix is a type rename, with no change in logic. I considered widening these to `LiveData`, since the other fields, such as `MaritalData`, already use it. I decided against that. The inverse-binding paths in sibling bindings call a setter on the holder, `.r(...)` in AbTestsListBinding2. A setter needs the mutable type, so `MutableLiveData` is the right target, and it matches the sibling files. I leave the dirty-flag masks, the local field ids and the `fieldId == 0` guard untouched.

Other files need the same work. EditSeekGenderSelectionBinding2, EditSeekGenderAdvancedBinding and SeekingEthnicBindingImpl have the same handlers and casts. SeekingEthnicBindingImpl also needs its import swapped. AbTestsListBinding2 has related unclear names: `f_2` becomes `DataBindingComponent` and `ViewDataBinding.i_2` becomes `IncludedLayouts`. Any remaining `e0_2` references elsewhere in the project still need a search.

A test should bind a view model whose continueEnabledState is a `MutableLiveData<Boolean>`. It should post a value, check that the cast succeeds, and check that a rebind is requested. It should also confirm that a non-zero fieldId returns false.